In the hd_menu screen (and the other topic menus and pages), the toolbar and ad view are looked up with explicit casts on `findViewById`. These casts are now redundant, and the IDE and lint flag them. They should go, with no change to behaviour, so the warnings stop and the code matches across the screens.

In `onCreate`, hd_menu currently writes `(Toolbar) findViewById(R.id.toolbar1)` and `(AdView) findViewById(R.id.adView)`. The generic signature of `findViewById`, which returns `<T extends View> T`, probably makes these casts unnecessary: the type is inferred from the assignment target, since `toolbar` and `mAdView` are typed fields. So I drop the casts and keep the plain assignment. I am not adding local `Toolbar` or `AdView` variables, and I am not changing the ids, the title or the ad request, because the goal is only to remove noise.

The same two lookups appear in gen_menu, ee_menu, hom_menu, ph_menu, ces_menu, re_menu, tap_menu, ps_menu, sen_menu and ces_organellesandfunction. I clean them all in the same way so no warnings remain. Null handling does not change. The existing comment still holds: if the layout lacks `adView`, the lookup returns null and `loadAd` throws. There is nothing new to test. A build plus a launch of each menu, checking that the toolbar title and the ad still appear, is enough.